Several names in the game code say something different from what the code does, which makes the computer player's move logic hard to follow and easy to break. The auto-player's "end turn" actually rolls the dice. The "on path" check actually means a piece is in its home lane. The "move for dice" query is used to spot an opponent to capture. Other names are also misleading, such as an "all home" check that means all pieces are finished. Behaviour should stay exactly the same, but each name should describe what it does.

In AutoPlayer, endTurnDelayed posts a Runnable that calls endTurn, and endTurn only calls GameController.rollDice. The name suggests the turn is handed over, but the controller uses it to auto-roll for automated players or when autoDiceRoll is set. PieceView.isOnPath returns true for stepCount in the half-open range from Board.pathStart to Board.finishStep. That range is the home lane, not the shared track. So findCaptureMove and the best-advance search in AutoPlayer read as "skip pieces on the path", when they really skip home-lane pieces, which can never capture. hasMoveForDice(seat, target) is probably an occupancy test for opponents at the target cell, since the AI uses it to choose a capture.

I want to rename rather than rewrite. The logic is correct and only the names mislead. Changing what isOnPath returns so it matches its name would mean inverting conditions in several places and risking behaviour changes. A pure rename keeps every comparison as it is.

Because these are shared methods, the renames have to reach every caller. GameController's turn handling and its own findCaptureMove need updating, and so do Player's position lookup and its all-finished check. PieceView's animation callback, the colour-picker dialog's credit check and unlock action, and the single-player test also need the new names. Doc comments that repeat the old wording should be rewritten so they don't contradict the new names. The existing end-to-end single-player test is the right guard. It should still show that the game ends, that the winner has every piece finished, and that the other player ranks second.